When a scout response asks the device to reset its wallpaper to the built-in default, and the app does not hold read access to external storage, the worker gives up on the rest of that reply. The remaining settings in the response are never applied. The missing permission should only skip the wallpaper reset, and everything else in the reply should still be handled.

In ScoutResponseWorkManager, the wallpaper-default branch first checks READ_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. If the permission is not granted, it executes a bare `return`. That exits the whole enclosing method, not just this step, so any configuration handled after the wallpaper block in the same reply is silently dropped. The comment "Permission not granted yet" suggests the author meant "skip this", but `return` does far more.

I'll invert the condition so the block runs only when the permission equals PERMISSION_GRANTED. Inside it go getBuiltInDrawable, the BitmapDrawable cast, the debug log and setBitmap with FLAG_SYSTEM | FLAG_LOCK. When the permission is missing, control falls through past the try/catch and processing continues. I prefer this to restructuring with early exits or moving the check to a helper, because the change stays local and the existing IOException catch still covers setBitmap. The unchecked BitmapDrawable cast stays as it is. A test should deny the permission, send a reply that contains a wallpaper reset plus some later setting, and assert that the later setting is still applied while setBitmap is never called.